In the about-us web screen, the map carrying the merchant phone into the page URL is named `filters`, but it filters nothing; it only holds URL query values. The misleading name should go, so readers see at once what the map is for, with no change in behaviour.

In onViewCreated the activity builds a raw HashMap, puts "merchant_phone" from AppConfigHelper.getMerchantPhone() into it, and passes it as the last argument to AppConfigHelper.buildHtmlUrl together with the system setup template code and pageSystemAboutUs. The result is stored in loadURL, logged, and loaded into bridgeWebView. The comment above already says the phone is the only value passed into the page URL, yet the variable is called `filters`, which suggests some kind of filtering. I rename it to `queryParams` at its three uses: the declaration, the put, and the buildHtmlUrl call.

This is a purely local rename. The key "merchant_phone", the raw Map type and the arguments to buildHtmlUrl stay as they are, so the loaded URL does not change. I don't tidy the raw types here, to keep the change minimal. Other screens may use the same `filters` naming with buildHtmlUrl, which is probably worth a look but is outside this change. No new test is needed. Any existing check that the about-us URL still carries merchant_phone should keep passing.